When a device panel sends an open-mini-app request (call 102) that names a device and a mini-app but leaves out params, the mini-app page should still open, with an empty query. Panels that send no params should not get stuck.

The panel bridge answers numbered calls from the device panel. Call 102 carries a deviceId and an mpaasUrl, and usually a params object that becomes the query of the page it opens. The existing tests cover other calls, such as 100 with the vibrator, but nothing pins down 102 when params is missing. The handler probably reads params without a fallback, so a panel that leaves it out either opens nothing or opens a page with a null query. I still need to check the handler to see which. The fix I want is for a missing params to mean an empty query, not to reject the call, because panels treat params as optional.

The test adds a device named "Desk lamp" on the WIFI id with pid002 and opens its panel. It then sends 102 with only deviceId and mpaasUrl "mpaas_other". It waits until the top page's appId is "mpaas_other" and checks that the query in the page's params is "", not null. Using a different mpaasUrl makes sure the page comes from the request and not from the panel's own app.